Several pager adapters import FragmentPagerAdapter under an unclear alias such as x_2, and use that alias as their superclass. This makes the class hierarchy hard to read and search for. They should refer to FragmentPagerAdapter by its real name, with no change in behaviour.

TestimonialPagerAdapter extends x_2(fm!!, 1). x_2 is only an import alias for androidx.fragment.app.FragmentPagerAdapter. Someone reading the class cannot tell what it inherits from without scrolling up, and a search for FragmentPagerAdapter misses it. The same alias, or a sibling like t_2, shows up in HostPagerAdapter, the TabsAdapter in ChannelDetailsActivity, and CommunityPagerAdapter. CommunityActivity also imports ResourcesCompat under the alias FontLoader, used in styleTab. I'll drop all these aliases together so the codebase stays consistent.

I'll keep the constructor arguments exactly as they are. That covers fm!!, which still throws on a null manager, and the behaviour flag 1, which keeps only the current fragment resumed. So this is a rename of the superclass reference only. I need to check that no other type in these files is already called FragmentPagerAdapter, or the plain import would clash. Runtime behaviour is unchanged, so compiling is the real check. Existing adapter tests, if any, should still see the same page counts and items.